Tapping the share button on a referral share card goes through an outdated card API. The click is logged via the card's share tracker, and a share call is made with the code, title, subtitle, message and URL. The card now exposes its click tracking and callback differently. The handler should follow that, so tapping the card still records the click and reports the referral event.

Today the referral-share branch of MultiClickListener calls card.shareTracker.onShareClicked(). It then reads card.callback and calls share() with the referral code, title, subtitle, share message and share URL. The card now offers trackClick() and a cardCallback field. The ReferralShareCardDataModel is read for its referral text, code, title and prefix. So I switch to card.trackClick() and card.cardCallback. I then call callback.trackEvent with the referral text, referral code, title, a 0.0 value and the referral prefix. This probably matches the current ValraRixCallback signature, but I still need to confirm that.

The ordering stays the same: the click is tracked before the cast to ReferralShareCardDataModel. A wrong data type still fails after tracking, as the existing comment says. The null-parameter checks on card and data are unchanged. A test should click a referral card and check that trackClick fires once. It should also check that trackEvent gets the model's text, code, title, 0.0 and prefix in that order.